When writing an image question, the photo credit shows on the preview card only if it was typed before the picture was chosen. A credit typed afterwards does not appear. Picking a picture again adds another credit line next to the old one. The card should show exactly one credit that matches the current text, so that the preview reflects what the author has entered.

At present the credit is read in exactly one place: the runnable that sets the card's background bitmap after a picture is chosen. It trims the copyright text and, if the text is not empty, calls addCopyrightView with the photo_credit string. Nothing listens to the copyright field. That means edits made after the picture never reach the card. It also means each later pick adds a second view on top of the earlier one. I plan to move this into one helper. The helper removes the credit view it added last time, then adds a new one only when mImage is set and the trimmed text is not empty. The picture runnable and a TextWatcher on mCopyright both call it.

To find the view it adds, I take the card's last child, because addCopyrightView brings the new view to the front. This depends on how the card orders its children, so I will record that assumption in a comment. Removing a null view before anything exists also needs a check against the card's removeView. The test picks the same picture twice and types "Ann 0" and then "Ann 1". It then checks that the card holds exactly one "Ann 1" credit and no "Ann 0".